The nMakeChannelsHandler constructor registers itself under the bare number 37, so nobody reading it can tell which event it handles, and it can silently drift from the event factory's numbering. It should use the factory's named event identifier so the handler and the event definition stay in step.

Right now nMakeChannelsHandler passes the literal 37 to the ClientEventHandler constructor along with the dispatcher. That number is probably the event type for the batch channel-creation event, nMakeChannels, which the handler imports and deals with. Since the number lives only here, a renumbering in nEventFactory would leave this handler registered for the wrong event, or for none, with no compile error. I want the handler to reference the factory's named constant, ADD_CHANNELS, and import nEventFactory for it.

Before I switch, I have to confirm that nEventFactory.ADD_CHANNELS really equals 37 and is the id nMakeChannels reports, not the single-channel nMakeChannel id, and that it is a compile-time int that fits the super constructor's parameter. If those match, behaviour doesn't change. A test should dispatch an nMakeChannels event and check that this handler receives it, so the registration is pinned to the event's own id rather than to a number.